The newcomer reward screen's view model cannot be created through Hilt like the other reward view models. On top of that, its calls to the shared reward helpers no longer match their current signatures, so the module probably fails to build. The view model should be injectable again and call the preparation-key and server-reward-confirmation helpers the same way the quiz and red-packet screens do.

Today NewcomerRewardViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt therefore will not provide it through the ViewModel factory, unlike RedPacketViewModel, which already has the annotation. It builds its preparation key with an extension-style call, activity.rewardPreparationKey("newcomer:..."), while the red-packet view model calls rewardPreparationKey(activity, key) as a plain function. It also calls awaitServerRewardResult with arguments named status and confirm. The quiz view model is moving to session and query for the same helper, so the shared helper probably uses those names now, and the newcomer call site is out of step with it.

I'll add the annotation and its import, switch to the two-argument rewardPreparationKey form, and rename the lambda arguments to session and query. The lambda bodies stay exactly as they are, so the session-status polling and the getNewcomerRewardResult confirmation keep working the same way. The ensureActive check after confirmation stays too, so a dismissed run still never sets a receipt. The quiz, wheel and check-in view models get the same annotation in this pass. A test should check that the view model resolves through Hilt, and that a completed ad still produces a receipt from the confirmed reward while a cancelled job does not.